When the periodic config refresh runs, it fetches the config again, but the image host the app uses does not reliably follow the fetched Cloudinary setting. If the operator turns the Cloudinary host on or off on the backend, the app should switch to the Cloudinary image host or back to the media-ready one after the next refresh, without a restart. Until the refresh actually runs, for example while the battery is low, the host should stay as it was. The J8 journey test should cover this so the behaviour does not regress.

In FallbackWorker, a successful fetchConfig result goes straight into applyPrefToggle, along with whether mediaReady.bingeMobile has Android Cloudinary enabled. According to the SessionStore docs, applyPrefToggle writes one of two values as the Cloudinary URL through setPrefValue. Those values come from getEnabledValue and getDisabledValue, which read the stored config's two image hosts. The worker never writes the fetched response into SharedPrefs, so the toggle most likely picks its host string from whatever config was stored earlier, not from the response it just got. That is probably why the host can lag behind or fail to follow the new setting.

My fix is to store the fresh response with sharedPrefs.setConfigResponse(response) before calling applyPrefToggle. That way the flag and the host strings come from the same config. I could instead pass the two hosts from the response directly into the toggle, but applyPrefToggle already reads them through the store. Keeping one source of truth also means anything else that reads the stored config sees the refreshed values. The error branch still only logs, so a failed fetch leaves both the stored config and the host unchanged. I should check that nothing else relies on the stored config staying untouched between app starts.

FallbackWorkTest is the place to pin this down. After the start, the host read through SharedPrefs.getCloudinaryBaseUrl must be the media-ready one. The backend then turns Cloudinary on while the battery is low and the period passes. Only one getConfig request may have happened, and the host must still be media-ready. Once the battery is okay and the refresh runs, the host must become the Cloudinary one. After the backend turns it off and the next refresh runs, the host must go back to media-ready. The test then checks that a reboot still cancels the work. The class doc comment needs updating to mention the host following the setting.